DialogUrl builds its known-dialog URL using two helper classes, one just to format the host and one just to join two strings. String formatting should go through the single shared formatting helper that the seek-bar listeners now use. The plain concatenation helper adds nothing and should disappear.

Today, when the action string is in the known list, DialogUrl calls Formats.format with the "fb.gg" host, a count of 1, the "%s" pattern and an expression label. It then passes Checks.concat(str, "/dialog/") as the path to DialogUtils.buildUri. Any other action falls through to builder.getDialogUri. The formatting helper now lives in text.StringUtils as format(args, count, format, expression). It copies the first count arguments, formats in the default locale and runs a null check tagged with the expression. That means I can swap the call over with the same arguments and expect the same behaviour.

Checks.concat is only joining str and "/dialog/", so a plain string concatenation does the job and drops the helpers.Checks import. One case to watch is a null str: string concatenation turns it into "null". I should confirm Checks.concat did the same, though a null is probably never in the list anyway. A test should check that a listed action yields the fb.gg-hosted URI with the "<action>/dialog/" path, and that an unlisted action still goes through the builder.